The update receiver's daily-check logic names a local variable `DayOfYear` in capitalised style. It reads like a type or constant and clashes with Java naming conventions. The related update service also uses unclear local names. The wanted outcome is conventional, readable local names with behaviour left exactly as it is, so the daily-update logic is easier to follow and maintain.

In the receiver, the network time goes into a Calendar, and its day of year is stored in a local named `DayOfYear`. If that day differs from the stored `NewsAppUtils.getDayOfYear(context)`, the news-update flag is reset to false and the new day is saved. Later, when the time is inside the window and no update has happened yet, `checkForUpdate` runs, the flag is set to true and the day is saved again. The upper-camel-case name looks like a class or static field, so it misleads the reader. I am renaming it to `dayOfYear` at its declaration and at its three uses: the comparison and both `setDayOfYear` calls.

This is a rename and nothing else. The comparison and calls are otherwise untouched, and the log line still reads `c.get(Calendar.DAY_OF_YEAR)` directly. Alongside this, the service gets the same treatment. `force_info`/`down_info` become `silentInfo`/`manualInfo`, `contionueInstalled` becomes `sentToMarket`, and `isChange` becomes `autoCancel`, matching what each one does. No new test is needed. Existing behaviour should stay the same, and compiling the code confirms that every reference was updated.